The item holders clutter their initView methods with explicit casts on every findViewById lookup, which lint flags as redundant. Please remove that noise across the holders so view binding reads cleanly and the warnings go away. Behaviour must stay the same.

Right now BookDetailHolder.initView looks up the cover, author, name, brief, score and status views and casts each result to ImageView, TextView or SuperTextView before assigning it to a field. The casts only compile away cleanly if findViewById is generic and its result type is inferred from the field. I still need to confirm that the findViewById available in BaseItemHolder is declared that way. If it returns a plain View, it has to become generic first, or removing the casts will not compile.

The same cleanup applies to BookItemHolder, CollBookViewHolder, CategoryItemHolder and ChapterHolder. In CategoryAdapter, the Integer.valueOf wrapping around getCoverIds entries looks redundant too, probably because those entries are already ints. The view IDs and the assignment order stay the same. A wrong field type would now surface as a runtime ClassCastException at assignment, just as the old casts did. So nothing new needs testing beyond a build and a quick check that the lists still bind.